The sepia filter test in the photo editor tests is too loose. It only checks that the left side is no longer pure red. A wrong tone, a grey wash, or a partly applied look would still pass. The test should confirm that the displayed image really shows the expected sepia colours before it goes on to check intensity.

Right now the sepia step waits until lut_sepia.png exists in the app's files dir and the sample at (0.25, 0.5) is no longer Color.RED. That passes for almost any change to the image. It passes for a half-rendered frame, or for a LUT that maps colours wrongly. Worse, the later intensity check takes `sepia` from pixel (50, 50) and builds the half-intensity colour from it. A bad sepia baseline would then quietly shift that expectation too.

The test photo probably has red on the left and blue on the right. I am working that out from the red check at x 0.25 and the plan to sample at 0.75, so I should confirm it in makePhoto. Sepia weights give (.393, .349, .272) of 255 for red, about rgb(100, 89, 69). For blue they give (.189, .168, .131), about rgb(48, 43, 33). So I will wait for the red tone at 0.25 and the blue tone at 0.75. Checking two regions catches a LUT that maps channels wrongly, which one point might miss. I expect `shows` allows some tolerance for LUT rounding, but that still needs a look. Nothing else in the test needs to change.